The phone number text field's color setup closes its composer groups with the wrong call. It opens replace groups but closes them as if they were defaults groups. This unbalances the composition group structure, which can corrupt slot tables or crash when the cached colors change between recompositions. Every opened group should be closed by its matching counterpart.

Right now the color-resolution code in PhoneNumberTextFieldComponent branches on whether cachedColors already exists on the palette. Each branch calls composer2.startReplaceGroup with its own key (390452338, 390452339, -1788515437 and another), but closes the group with composer2.endDefaults. endDefaults is meant to pair with a defaults-group start, not a replace group. So the composer's group stack is left mismatched. This probably goes unnoticed until a branch flips between recompositions, when the slot table no longer lines up and the composer misbehaves or throws.

The fix is to close each of those groups with endReplaceGroup, so every start has a matching end of the same kind. I'm keeping the distinct keys per branch, since they exist so the two paths never share slots. The alternative would be to switch the starts to a defaults group, but the branch-keyed replace pattern is what the code already intends. All four end calls in this section need the change. Any other endDefaults in the file still needs a look to confirm it has a real matching start. A test should compose the field, then toggle the cached-colors state and recompose. It should check that composition completes without a group-mismatch error and that the resulting colors are the same.